Posting from the personal release screen can get stuck. When a video, cover or image upload fails, when the video is over the size limit, when storage permission is missing, or when no cover can be made, the loading dialog stays up or the send button stays dead, and the user can only leave the screen. After any such failure the screen should recover, with a message where one is not already given, so the user can send again. A retry should upload each image once. Landscape and square videos should get covers in the right proportions, and a square video should not crash.

The send flow in this activity seems to rely on `isOnclick` to block a second tap and on the loading dialog to show progress. Only the success paths move things forward. Each `onError` callback for the image upload, the video upload and the cover upload is empty. When the video is over 50 * 1024 * 1024 bytes, the code shows a toast and calls `hiddLoading()` but never sets `isOnclick` back to true. When storage permission is missing, it shows a toast and returns while the dialog stays up. When saving the thumbnail throws, it prints the stack and returns silently. So every failure leaves the screen stuck.

The fix is to end each of these paths the same way: call `hiddLoading()` and set `isOnclick = true`. In the upload `onError` callbacks I add no toast, because the uploader probably reports the failure itself. I still want to confirm that in the upload helper. The thumbnail catch gets a toast with `R.string.error`, because nothing else would tell the user. That catch also covers a null bitmap from `getVideoThumbnail`, since compressing a null bitmap throws. I could move the reset into one shared helper, but these callbacks are spread across nested anonymous classes. A few explicit lines per path are easier to check against the sister release screen, which needs the same fix.

Once a retry is possible, `updateImage(int index)` has a problem. It loops over `mReleaseBeanList` and adds paths to `pathList`, but never clears the list first. A second send would append every path again and upload duplicates. Clearing `pathList` at the top of that method fixes this.

The cover sizing is the other bug. It always caps the width at 1000 and the height at 1000 / proportion, which only suits portrait video. Following the comment's own example, a landscape 1920x1080 comes out as 607x1080, so the cover is rotated in shape. I branch on `videoImageWidth <= videoImageHeight`: the short side gets the 1000 cap and the long side gets the 1000 / proportion cap. With proportion 0.5625, a portrait video still gives 607x1080 and a landscape one gives 1080x607.

`setLogoWidthHeight` also has a trap. It multiplies by `proportion` until the value drops below `max`. When proportion is 1 the value never shrinks, and above 1 it grows, so the recursion never ends and probably overflows the stack. I return `max` when `proportion >= 1`. That value equals the cap instead of falling below it, which is acceptable for a square. With proportion 1 both caps are 1000, so a square cover of side 1000 or more comes out 1000x1000. I keep the recursion for the normal case and do not rewrite it with a direct division. A division would change the output sizes that the existing comments describe.

The other release activity has the same empty `onError` bodies, the same size check, the same permission branch, the same catch and the same cover sizing. It gets matching changes so the two screens behave alike.

Tests should cover the following:
- Cover sizing: 1080x1920 gives 607x1080, 1920x1080 gives 1080x607, and a square with proportion 1 returns without recursing forever.
- Each failure path (upload error, oversized video, missing permission, null thumbnail) leaves `isOnclick` true and hides the loading dialog.
- Sending twice leaves `pathList` with one entry per image, not double.